The success path for a submitted complaint is out of step with the complaints screen. It calls a helper under an outdated name and reads the query response through an unclear accessor, and one comment names the wrong method. The body passed on must match the stored record.

When the handler gets message 2, it dismisses the progress dialog and shows the "提交投诉单成功" toast. It then stores the record through saveComplaintRecord and hands the id, the complaint params, the query response body, the charge id, the params and the charge result to the static recordComplaint. The activity's queryResponse is now typed as ResultResponse, and saveComplaintRecord reads the body through getData(). The handler still calls the unclear a(), so the two could disagree about what "body" means, or the call may no longer resolve at all. I'll switch the handler to getData() so the stored record and the result screen see the same string. I'll also call the activity's result-showing helper under its current name rather than keep an old-named wrapper. The stale comment will point at saveComplaintRecord, which is what actually writes the record.

The comment already warns that complaintParams, queryResponse, params and chargeResult must be non-null here, and nothing guards them. I also still need to check what saveComplaintRecord returns from its catch branch, because that id is passed on unchecked. Other callers of the old helper name need a look too. A test should send message 2 and assert three things: exactly one record is saved, the result screen receives that record's id, and it receives the same body string that was stored.